When the jobsite list is filtered with the search box and the user taps a result, the app selects the wrong jobsite. It picks whichever site sits at that row position in the full, unfiltered list. Tapping a search result should choose exactly the jobsite the user sees, so that the right default jobsite and its data get loaded.

In Jobsites, LoadData builds the names and listJobsites in the same order. The click handler assumes a row position maps straight to a Jobsite and calls listJobsites.get(position). The search, though, filters only the names shown in the list. After filtering, position counts into the filtered names, not into listJobsites. Tapping row 0 of the "river" results therefore returns the first jobsite overall, not Riverside.

I'll find the jobsite by matching its name against parent.getItemAtPosition(position). That reads from whatever the adapter shows, so it works filtered or not. I'd rather do this than keep a second filtered list of Jobsite objects in step with the adapter's filter. The match relies on names being unique, which probably holds but is worth a check. If nothing matches, jobsite stays null and getIdWS would fail. The LoadData comment needs updating too. In the test I'll run the search first, assert the single "Riverside Medical Center" row, and tap position 0. The test should then confirm jobsite 2 becomes the default, along with its violations, contractors and users.